The monthly report screen still refers to the RecyclerView divider and the runtime-permission helper through short, unclear names such as `l`, `d_2`, `c_2`, `g`, `m`, `v`, `p`, `o` and `k`. Nobody reading the activity can tell which callback means "granted" and which means "denied", or what the list decoration is. The screen should use the readable public API of RecyclerView and of the permissions library it already relies on. Behaviour must not change: the PDF export still starts at once when storage access is held, and otherwise only after the user grants it.

Today the activity adds a decoration to its list with `recyclerView.g(new l(context, RecyclerView.VERTICAL))`. It implements an interface named `c_2` with two methods, `o` and `k`. It checks and requests storage permissions through static calls on `d_2` and forwards `onRequestPermissionsResult` to `d_2.p`. The behaviour is plain from the bodies. `o` calls `presenter.exportPdf(new MonthlyFileRequest(device, month, year))`, and `k` is empty. On a click the code checks both storage permissions and either exports right away or requests them with code 3000. None of this can be read from the names. A maintainer has to infer that `o` is the grant callback only because it exports.

The fix is to say what these things are. `l` is a divider decoration built from a context and an orientation, so it becomes `DividerItemDecoration`, added with `addItemDecoration`. The permission pieces are EasyPermissions. `c_2` becomes `EasyPermissions.PermissionCallbacks`. `o` becomes `onPermissionsGranted` and `k` becomes `onPermissionsDenied`. `d_2.m` becomes `hasPermissions`, `d_2.v` becomes `requestPermissions`, and `d_2.p` becomes `onRequestPermissionsResult`. I could instead drop the library and call the framework's permission checks directly. But the activity is already built around the library's callback contract, and MainActivity uses the same pattern. Swapping the library would change behaviour, and the goal here is only to make the code say what it already does.

The mapping has to be exact, or the screen breaks without any sign. If I swapped granted and denied, the export would run on refusal and never on consent. It would still compile, because both methods have the same signature. So I tie the export body to the grant callback and leave the denied callback empty, as it is now. The arguments stay as they are. The request code stays 3000, the permission array stays write and read external storage, and the rationale string passed to the request stays as it is. The `@NonNull` annotations and the `super.onRequestPermissionsResult` call also stay.

MainActivity needs the same treatment, since it implements the same interface and uses the same static helpers for its location request with code 2000. It should move to the same named API so the two screens read alike. Other places that still implement `d_2`, such as BaseAnimActivity, probably need a separate look. `d_2` there may not be the same type at all, so I will not touch them blindly. Once both activities use the named API, the leftover imports of `b.q.d.l`, `c.d.a.b.q.d_2` and `f.a.a.c_2` can go.

A test should pin down four things. When both storage permissions are held, tapping download calls `exportPdf` once with the current device, month and year, and makes no request. When they are not held, a request goes out with code 3000 and both permissions, and no export happens yet. A result forwarded through `onRequestPermissionsResult` that grants them triggers exactly one export. A denial triggers none. A simple check that the list has one vertical divider decoration covers the RecyclerView part.